The task-utility code, and the upload, query, download and engine code around it, is full of bare magic values. The success retCode is the string "0". Task statuses such as 0, 10, 6 and 8 appear as bare numbers. The restrict event type is 0 or 1. Format and texture checks use "GLTF", "OBJ" and 1. Nobody can tell what a 10 or an 8 means without tracing the whole flow, and one mistyped literal would slip through quietly. I want these replaced with named values so the meaning is readable where they are used, with behaviour left exactly as it is today.

Today this class decides success in several places with `response.getRetCode() != null && response.getRetCode().equals("0")`. These are the delete, query-restrict and set-restrict paths. The delete guard reads the local record through `TaskInfoDbUtils.getTaskInfoFromTaskId` and refuses with `ERR_ILLEGAL_TASK_STATUS` when the status is neither 0 nor 10. The restrict helpers call `RestrictEvent.postEvent(restrictInfo, 0)` on the query path and `postEvent(restrictInfo, 1)` on the set path. Nothing here is broken. The trouble is that 0 and 10 are task-status codes that other classes also write. `GetTaskIdWork` writes 0 after creating a task, `EndUploadWork` writes 6, `QueryWork` writes 8, and the engine writes 0 when an upload is cancelled. Nothing ties the guard here to the values those classes write.

My plan is to put the inner values in one place. An internal constants holder, `Modeling3dReconstructInnerConstants`, will carry `SUCCESS` for the "0" retCode and `QUERY_RESTRICT` and `SET_RESTRICT` for the two event types. A nested `TaskInfoStatus` will name the lifecycle steps: `INIT_TASK`, `UNZIP`, `END_UPLOAD` and `GET_DOWNLOAD_URL`. I still need to check whether that holder already exists and only needs extending, or whether I have to create it. Keeping the statuses in a nested type, rather than as loose ints beside the retCode, groups the values that belong to the database column. I am choosing plain named constants over an enum. The status is stored and compared as an int, and the retCode comes back from the server as a string, so an enum would force conversions at every database and network boundary. That is a behaviour risk for a change meant to be purely cosmetic.

The key constraint is value equality. `SUCCESS` must be exactly "0", because `equals` on the retCode string is the whole check. `INIT_TASK` must be 0 and `UNZIP` 10, or the delete guard starts rejecting or allowing different tasks. `QUERY_RESTRICT` must be 0 and `SET_RESTRICT` 1, or the analytics events change meaning. `END_UPLOAD` must be 6 and `GET_DOWNLOAD_URL` 8. I will leave the existing comments in this file alone, since they still describe the same literal values. The `restrictStatus != 1 && restrictStatus != 0` argument check is a public input range, not an inner code, so I leave it as is. The null checks on the retCode stay in front of every `equals` call, and the early-return paths keep their existing order. That includes the rule that a "0" retCode with no data body counts as a failure.

The same treatment has to reach the collaborating classes, or the naming only helps half the story. In `GetTaskIdWork`, the success check and `setTaskStatus(0)` move to the named values, and the "Init Task Success!" message moves to a shared string constant. `EndUploadWork` and `QueryWork` get named statuses in `updateTaskStatus`. In the engine, the cancel branch compares against a named upload-cancel mode and resets the row to `INIT_TASK`. The format and texture checks there use the public `Modeling3dReconstructConstants.ModelFormat.GLTF`/`OBJ` and `TextureMode.PBR`. Those public constants must equal "GLTF", "OBJ" and 1, or the download parameter checks change. I should confirm that before relying on them.

One edge case is compile-time constancy. If `SUCCESS` is a `static final String` initialised from a literal, behaviour is identical. The same holds for the int statuses, whether or not they are ever used in a switch. I also need the new imports, including the nested `TaskInfoStatus` import, in each file that uses them.

For tests, I want to pin the observable behaviour, not the names. In the delete path, a record with status 0 or 10 must still proceed to the cloud delete. Any other status must return `ERR_ILLEGAL_TASK_STATUS`, and a missing record must still proceed. A retCode of "0" must map to 0 for delete and set-restrict, and to the restrict flag for query only when data is present. Null or other retCodes must go through `ResponseUtils.retCodeToErrorCode`. The restrict events must still be posted with type 0 on query and 1 on set.